The user-info live data in AhzyGlobalLiveData fills itself at startup through an unclear call chain, `a_2.a().a.c().c(null, Context::class, null)`, and through `AdStatsManager.getUserInfo`. Both no longer match the rest of the module. The init path should use the ordinary Koin lookup and the current AdStatsManager API, so the code builds again and can be read.

Right now the `init` block of the user live data gets the application Context through `r9.a_2`. It chains `a_2.a().a.c().c(null, Context::class, null)` and casts the result to Context. It then posts `AdStatsManager.getUserInfo(context)`. Nobody can tell what that chain does, and nearby callers are moving to a flatter AdStatsManager API: `uploadAdTimestamp`, `getChannel`, `autoLogin` and the like are called straight on the object, with no `.instance`. So `getUserInfo` is probably stale, and `getUser` is the name to use.

I'll swap the import for `org.koin.core.context.GlobalContext` and resolve with `GlobalContext.get().get<Context>()`. That gives the same container lookup in a readable form. I prefer it to injecting the context from outside, because the live data is a Kotlin `object` that builds itself in `init`, and nothing passes arguments into it. One edge case: if Koin hasn't started, or no Context is bound, this throws during object init. Other `AdStatsManager.getUser` call sites still need checking. A test should confirm that the first value posted is whatever `getUser` returns for the bound context.